In the tracker landing screen, tapping the "show list" control only refreshes the charts instead of opening the list view, so users can't reach the list from there. Tapping it should bring up the list pager. The section-icon visibility logic should also read the correct status type.

Today the click handler in TrackerLandingFragment checks for R.id.showList, pulls the TrackerFragmentActivity through dispatch(165753), and calls refreshCharts() on it. That redraws charts but never switches to the list, so the button does nothing the user would expect. The fix is to have the activity show its list pager when this button is tapped. That navigation belongs to the activity, which owns the pager, rather than to the fragment. The showListPager method probably needs to be added or exposed on TrackerFragmentActivity, which is one of the other files that has to change.

Separately, case 9 casts args[1] to ConnectionStatus, yet the status object passed in is probably a ChartStyles. The following code calls dispatch(42505) on it to decide whether userSectionIcon is GONE or VISIBLE. I'll change the cast to ChartStyles so it matches what the callers send and no ClassCastException is thrown. Callers of case 9 still need a check. A test should confirm that tapping showList displays the list pager, and that case 9 sets the icon visibility without failing.